The GUI server's VM buffer has fallen out of step with the shared model. `SesamComponent`, `OperatingSystemType` and the `VmServerType` that clients now report live in the common and core model packages. The VM list in a directory object is exposed as a `List` rather than a `Vector`. VM entries built by the vSphere access code record their vCenter as a server name rather than as a client object.

The buffer must compile against these types again. It must still start vSphere buffering for ESX and vCenter clients, and it must keep matching VMs to the right server when looking them up by path.

The buffer decides whether to fetch credentials and buffer a client by checking for `OperatingSystemType.ESX_SERVER` or a `getVmServerType()` of `V_CENTER`. It compares against `VmServerType` from `model.type`. The client's getter now returns the enum from `model.core.types`, so that comparison no longer lines up. The `model.type` import probably still serves other code in this class, so I qualify the `V_CENTER` constant in this one check instead of swapping the import. `OperatingSystemType` and `SesamComponent` can simply switch to their new packages. I keep the null guard on `getVmServerType()` as it is.

The path lookup skips entries whose server differs from the requested one. Today it reads that server through `elem.getClient().getName()`. The vSphere access code now calls `setServerName(vCenter)` on each `VMDto` instead of wrapping the vCenter in a `Clients`. So the server comes from `getClient()` directly, and I note that in a comment. I still need to confirm that `VMDto.getClient()` returns the server name as a string and is filled from `setServerName`. If it returns some other type, `server.equals(...)` would compile but never match, and every entry would be skipped without any error. The `null` check on `server` stays, so a lookup without a server still considers every entry.

`VMDirObj.getVMData()` now yields a `List`, so the two local variables that held it as a `Vector` become `List<VMDto>`. The code that uses them only needs `addAll` and read access, as far as I can tell. The other callers of the old two-argument `VMDirObj` form get a matching constructor in that class.

Tests should pin down three things:
- A vCenter client with the core-types `V_CENTER` enters the buffering branch.
- A lookup with a server name returns only VMs whose server name equals it.
- Collecting VM data for a given vSphere server gathers entries only under paths starting with "/" plus that server plus "/".